The parameter factory's add/update/remove path encodes the same key over and over for a single parameter. It does this once for the presence check, again for the lookup of the old value, again for the put, and again for the remove. Each call repeats identical work for no reason, and it spreads the key-encoding logic across many call sites. A future change to one site could then leave the map looked up under a different key than it was stored under. I want each key encoded once per operation, with behaviour otherwise unchanged.

Right now, when a key/value pair is set, the code calls encodeString(key) for the containsKey check. On the insert path it calls it again for the put. On the update path it calls it again for the get of the old value and again for the put. On the removal path, taken when value is null or empty, it calls encodeString(key) for containsKey, for get and for remove. These calls all take the same key, so they should return the same string. Still, the repeated calls cost a little, and they make a reader check that every call agrees with the others.

I'll compute a final local encodedKey once in each branch and use it for every map access in that branch. The set path and the remove path are separate blocks, so each gets its own local. One alternative is to encode the key once at the top of the method. I'm not doing that because the remove block only runs when key is non-null and non-empty, so hoisting the encoding above that guard would change when it runs. The value encoding stays as it is. On the update path encodeString(value) is still called inline, and on the insert path it is already held in encodedValue.

The length accounting doesn't change. It still decodes oldValue with URLDecoder and adjusts expectedLength the same way. The only assumption is that encodeString gives the same output for the same input each time. That is probably true, but I'll confirm it has no side effects I'd be dropping. Tests should cover three things: adding a new key, updating an existing key (the value is replaced and the expected length adjusts), and removing a key by passing an empty value. Each should produce the same map contents and length as before, including for keys that change when encoded.